Generating occurrences of regular (repeating) events goes wrong around daylight-saving changes. When the local clock goes back, as in Tehran on 2022-09-22 when midnight became 23:00 of the day before, the daily walk through the look-ahead window drifts off calendar midnights. One day can be produced twice, the window's last day can be missed, and weekday and every-N-days checks land on the wrong day. Where midnight does not exist at all, building the window start can fail. Each calendar day in the window should be checked exactly once, last day included, in every time zone.

In processRegularEvents the window start comes from zeroing hour, minute, second and millis of fromDate. The end is that start plus `window` milliseconds, and the day loop steps `i` by a fixed DateTimeConstants.MILLIS_PER_DAY. Each series' start midnight `sjmls` is built the same way, and for plain intervals the day count is `(i - sjmls) / MILLIS_PER_DAY`. All of this assumes a day is always 86,400,000 ms. On a 25-hour day, stepping 24 hours from midnight gives 23:00 of the same date, so that date is visited twice. Every later `i` then sits an hour before midnight, and the inclusive `i <= toMillis` bound falls short of the last calendar day. The `dow` counter, which advances once per step, no longer matches `new DateTime(i)`, and the integer division can undercount days across a transition. On a day with no midnight, `withHourOfDay(0)` probably throws.

I want to walk by calendar date, not by milliseconds. Start of day becomes `withTimeAtStartOfDay()`, which picks the first valid instant of the day. The end becomes the local date plus `window / MILLIS_PER_DAY` whole days, converted to its start of day. Each step goes to the start of the next LocalDate. The interval count uses `Days.daysBetween` on the two LocalDates. I could keep millisecond arithmetic and patch it with zone offsets, but that still breaks when midnight is missing and hides the intent. Converting through LocalDate keeps `i` on a real day start, so `dow`, the day-of-month check and the modulo all agree. The cast of the day count to int is fine for a window of a few days.

The inclusive end still checks one more day than the window length, as the existing comment says. On a day whose midnight is skipped, `sjmls` and each `i` become that day's 01:00. The time-of-day offset `rmls` is measured from `sjmls`, so how it then combines with `i` probably needs a look.

Other places that truncate to midnight with the same zeroing chain, such as the weekly program grid and the clothing-set lookups, should move to the same calendar-based approach. A test should fix the clock at 2022-09-20 12:00 in Tehran, create a daily series, and assert that exactly 21 through 27 September are generated, each once.